The category fetcher and its sibling network calls depend on helpers that are not part of the project's networking layer: app.core.ParserFactory, util.toJavaType, and a CacheMode import path that differs from the rest of the code. Bring them onto the project's shared response parser and CacheMode so they build and behave consistently.

Right now BigSmallCategoryFetcher builds its "sort/min" request through getRequest with READ_CACHE_FAILED_REQUEST_NETWORK. It parses the body with ParserFactory.create, passing a type obtained through the toJavaType(false) extension from a util package. It imports CacheMode from rxhttp.wrapper.cache. Other call sites already use rxhttp.wrapper.cahce.CacheMode, with that spelling, and the project's own ResultBodyArrayParser. So this file is probably the odd one out and may not even resolve against the library we ship. I'll use ResultBodyDataParser<BigSmallCategoryBean> and build the type with AppContextHolder.createType(..., false). That keeps the same nullable flag instead of inventing a new helper.

The cache mode and endpoint stay exactly as they are. The same swap is needed in the feedback, bug report, rank, book list, app info and download call sites. A test should check that a cached "sort/min" response still comes back as a BigSmallCategoryBean.